The pager binding classes call the shared pager binding adapters under several different names for the same jobs: listener wiring and setting pages. Generated bindings should use one agreed set of adapter names, so every pager binding compiles against the same shared adapters.

This binding wires two listeners to `super.pager` through `BindingAdapters.setPageCallback` and `setPositionCallback`. It does that only when dirty bit 8L is set, which is the full setup. When any bit in 14L is set, it pushes `pages` and `selectedPage` together through `setPages`. The other pager bindings do the same work under names like `setPageSelectionListener`, `setPageStateListener`, `bindPageChangeListener` and `bindPagerItems`. `BindingAdapters` is being reduced to one name per job, so every caller has to move to that set. I will not keep aliases, because aliases would only carry the drift forward.

My mapping is `setPageCallback` to the scroll-state adapter, `setPositionCallback` to the page-change adapter, and `setPages` to the items adapter. I still need to check that the types of `pageListener` and `clickListener` match each target's parameter. If they are swapped, this would compile badly or wire the wrong callback. The dirty-flag conditions stay the same. A test should check that the listeners attach once on the first bind and are not re-added on a rebind. It should also check that pages and the selected index always arrive in the same call.